The navigation graph cannot be built from the values the app root already has. Its repository field is declared as a task-only repository type, and its scope field is an app-specific scope type. The root, however, hands over the container's agenda repository and the coroutine scope from the app state. The screens the graph feeds also expect an agenda repository and a plain coroutine scope. The graph should accept and hold exactly those types so the root can construct it and pass them on to each destination unchanged.

Right now AppNavGraph keeps `repo` as a TaskRepository and `scope` as an AppScope, and its constructor takes the same two types in the fourth and ninth positions. The app root builds the graph once inside a remember block. It passes `container.repository` and `appState.scope` into those slots. The route contents take an AgendaRepository, and the shopping and settings ones also a kotlinx CoroutineScope: ScreenContent for today, shopping and calendar, and SettingsScreenContent. So the graph's declared types do not match either the value it receives or the one it hands on.

I could add a conversion at the call site, or wrap the scope in an AppScope. Either one puts an adapter layer between the root and the screens, and that layer exists only to satisfy the graph's declarations. It is simpler to retype the two fields and their constructor parameters as AgendaRepository and CoroutineScope and import kotlinx.coroutines.CoroutineScope. Nothing else in the constructor changes: the order and count of parameters stay the same, so the positional call in the root still lines up. The fields stay public and final.

I still need to check the rest of the class body, where the graph builds each destination. Anything there that calls TaskRepository-only or AppScope-only methods on `repo` or `scope` has to be adjusted. I should also search for any other constructor callers. A test should build the graph with an agenda repository and a plain coroutine scope. It should then confirm that the settings and shopping destinations receive those same instances.